Several doc comments in this file mix statements about what the code does with asides about the code's history. That leaves a reader unsure whether an empty grid or empty search-field slots are intended, or whose wallet wording is meant. The comments should state only the current behaviour, so the intent is clear and nothing looks like an unfinished job.

The behaviour itself is plain. `UpdateContentLambda.invoke` returns `Unit` and draws nothing for kind 1, the empty-result grid content. `SearchFieldSlots.label` and `placeholder` are slots keyed -11 and -12 with empty bodies. `UserLambda` kind 5 shows "普通用户" when VIP is expired, meaning the date in +8 falls before today's or the expiry is null, and otherwise shows the expiry in the wallet page's wording. The comments already say all of this. Their extra clauses, two about a part not being recovered and one pointing at the first commit's wallet page, say nothing about behaviour. They make the empty bodies read like gaps someone should fill.

I am only trimming those clauses, so each comment still states what it draws or shows. I am not filling in content for the grid or the search slots. Their drawing nothing is the intended, documented behaviour, and changing it would be a separate UI decision. Matching doc wording in related files gets the same cleanup. Nothing executable changes, so there is no new test to write. A build is enough, plus a check that the kind numbers and the expiry rule in the comments still match the code.